The export screen's view model tracks its running export work in a confusing way. The field is declared with one internal coroutine type, the code that reads it treats it as a different cancellable type, and it is cancelled through an opaque single-letter method. I want this handle typed and cancelled through the standard kotlinx coroutine job API, so the start, cancel and reset paths are readable and type-consistent. Their behaviour must stay exactly as it is.

Right now `ExportViewModel` declares `exportJob` as `BaseCoroutine`. It touches the field in three places: when starting an export on `ExportAction.R`, when cancelling on the `ExportSteps.b` step, and when resetting on `ExportAction.P`. Each time it copies the field into a local typed `CancellableJob` and calls `g(null)` if that local is not null. The declared type and the local type disagree, so this probably compiles only because one extends the other. The name `g` says nothing about what it does. The value stored comes from `Launcher.I(...)`, which is a launch on the view model scope. The natural type for that handle is the `Job` interface, not the concrete coroutine class. So I'm typing the field and the three locals as `kotlinx.coroutines.Job` and calling `cancel(null)`. That is the plain cancel with no cause, which matches what `g(null)` was doing. I still need to check that `Launcher.I`'s declared return type is assignable to `Job`. This fits the wider move to standard coroutine types, such as `AwaitCancellation` now taking a `Continuation`.

Control flow must not move. The null checks stay. Start still cancels any previous job before launching a new one. Cancel still acts only while the last step equals `ExportSteps.b`, and it clears the field and navigates back. Reset still cancels, nulls the field and replaces the state. Tests should pin these paths down. Starting twice should cancel the first job. Cancel on step b should cancel and clear the job. Cancel on any other step should leave the job running. Reset should cancel and clear the job.